The bottom navigation listener for the home screen refers to Kotlin and Material library members by short, unclear names like `b.e.b.j`, `BottomNavigationView.b_2` and `a(MenuItem)`. Other classes in the app are moving to the libraries' real public names. This one should do the same, so that it reads clearly and builds against those libraries. Its behaviour must not change.

Right now `BottomNavListener` implements `BottomNavigationView.b_2` and overrides a method `a(MenuItem)`. It checks the argument with `j.d(menuItem, "it")` from `b.e.b.j`. These names don't say what they are. `HomeNavFragment`, which registers this listener in its view-created callback, is being moved to `DaggerFragment`, `onViewCreated` and `R.id.bottom_nav_view_main`. The listener has to match. It should implement `OnNavigationItemSelectedListener` and override `onNavigationItemSelected`, or `setOnNavigationItemSelectedListener` won't accept it.

I'll keep the body as it is. The `switch` on `getItemId()` stays. `true` is still returned for every item, including ids that change nothing. The null check moves to `Intrinsics.checkNotNullParameter` with the same "it" name. A test should pin down a few things. Selecting `action_home` during `onViewCreated` still fills `frameLayout_main`. The favourites item still calls `showFavouriteFragment`. Every item still reports itself as selected.